The pay fragment's view binding, like its fragment and several other screens' bindings, looks up every view through `R.id_2` rather than the standard `R.id` class that the layout ids live in. The meaning of `R.id_2` is unclear, and this reference form is used across the pay home screen, the company account edit screen and the invoice-pay edit screen. What is wanted is for all of these bindings to resolve their views through `R.id`, the standard resource id class. That keeps the binding code consistent with the fragment's annotations and the project's resources.

Right now `PayFragment_ViewBinding` binds a fixed set of views: `mScrollView`, `btn_right`, `tv_right`, `tv_tip`, `gridview`, `tv_month`, `tv_back_current`, `btn_add_pay`, `btn_add_topay`, `mCalendarDateView`, `tv_big_month`, `mListView` and `rl_calendar`. Each one goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`, and every call passes an id from `R.id_2`. The five clickable views also get a `DebouncingOnClickListener` that forwards to `doSeePayOrderList`, `doScanClick`, `doSeePayUinit`, `doAddPay` and `doAddToPayOrder`. I'm not sure why `R.id_2` exists. The standard place for layout ids is `R.id`, and it is much more likely that the layout resources define their ids there.

The fix is to point every id reference at `R.id`. That means both the lookup argument and the id passed to `castView`, because `castView` gets the id again for its error message. Nothing else in the binding has to move. The description strings such as "field 'btn_right' and method 'doSeePayOrderList'" stay exactly as they are, the types passed in stay as they are, and so does the order in which fields are assigned and listeners attached. The saved view references (`btnRightView`, `tvRightView`, `tvTipView`, `btnAddPayView`, `btnAddTopayView`) are also unchanged, and the unbind path depends on them.

I could leave `R.id_2` alone and try to make it line up with `R.id`. That would keep a nonstandard id class around, and it would not fix the mismatch with the fragment. The fragment's `@BindView` and `@OnClick` annotations use the same ids, and the binding class must agree with them. So `PayFragment` itself has to switch to `R.id` at the same time. The same goes for the other binding classes that use this pattern, such as `CompanyAccountEditActivity_ViewBinding` and `EditInvoicePaysActivity_ViewBinding`, plus their activities. The change should probably cover every `R.id_2` reference in the project, so none are left half converted. I still need to search for any remaining uses, because if one is left and `R.id_2` goes away, the build fails.

The main edge case is a missing id. `findRequiredView*` throws `IllegalStateException` when the id is not in the inflated layout. So every `R.id.xxx` I reference has to actually exist in the layout this fragment inflates: `tv_back_current`, `btn_add_topay`, `rl_calendar` and the rest. If any name under `R.id` doesn't match the old `R.id_2` name, the app still compiles when some other layout happens to define it, but it crashes at bind time. `castView` also fails if the view's type is wrong. For example, `btn_right` must really be a `Button`, and `mCalendarDateView` must be a `MyCalendarView`. A common id like `btn_right`, `tv_right` or `mScrollView` is likely defined in more than one layout. That is fine under `R.id`, since it's the view hierarchy that decides which view is found.

Beyond the id class, the click wiring does not change. The debouncing behaviour, where a double tap opens only one screen, is the same as before. The handlers themselves, such as `doAddPay` calling `HaoUiUtil.goAddExpend` with the clicked date, are untouched.

For testing, the first check is that the project compiles with no `R.id_2` references left. After that, an instrumented test should inflate `PayFragment`, confirm that binding does not throw and that all thirteen fields are non-null with the expected types, and then click each of the five bound views once to confirm that the matching handler runs. Rapid double clicks should produce just one call. Similar smoke tests for the company account and invoice-pay screens would show that those bindings resolve cleanly too.